The device manager home screen no longer builds against the current device-list request and adapter. Its status filter writes a request field and an adapter property under names that no longer line up. Filtering by activated, unactivated or unopened devices must keep working with the same values.

Today the status radio group decides what gets sent. The activated tab sets request.activate to "1" and the unactivated tab sets it to "2", and both assign machineType = 1 on the adapter. The unopened tab sets request.bound to "0" and assigns machineType = 2. With nothing checked, neither field is set and machineType keeps its old value. The related beans now read isBound as a property, and other adapters are moving between property access and explicit setters. So the request probably names the bound flag isBound, and this adapter probably exposes machineType only through a setter method. That would explain why these call sites no longer resolve.

I'll keep the when branches and their values unchanged. I'll switch the field to request.isBound, call setMachineType(1) or setMachineType(2), and update the comment so it names isBound. I won't rename anything on the request or adapter side, because other screens already use those names. A test should check that each tab sends only its own field with the right value and selects the right machine type. It should also check that having no tab checked sets neither field.